Several host-side integration tests (trip history, favourite routes, favourite stops, favourites repository, reserve tickets) each copy the same block of setup: start WorkManager the way the app's startup provider would on a device, sign a user up against the back end, then log in through the app. The copies drift easily and bury each test's intent. I want one shared way to get a signed-up, signed-in user, so every test reads as "given a signed-in user with this email".

Today, in TripHistoryViewModelTest, the test body does everything itself. It calls AppInitializer for WorkManagerInitializer, because the host runs no manifest providers. It builds a JSON body with the email and "secret1" and posts it with a raw OkHttpClient to the base URL from Flavor.BASE_URL_PROPERTY plus "auth/api/v1/signup", asserting success. Then it asserts that the last emission of koin.get<LoginUseCase>().login is Resource.Success(Unit). FavouriteRoutesViewModelTest, FavouriteStopsViewModelTest, FavouritesRepositoryTest and ReserveTicketResolverTest's signIn carry the same block almost word for word. I'm pulling it into a single top-level suspend function in a shared package, taking only the email, because the email is the one thing that differs between them. I'm not making a JUnit rule or a base class. The tests already differ in shape: some are runBlocking at the top level, one wraps a single call in runBlocking, one uses a private suspend helper. A plain suspend function fits all of them.

The helper can't see each test's `koin` property, so it resolves LoginUseCase through GlobalContext.get(). That is probably the same container the tests already use. The password stays fixed, since no test varies it. Each caller then drops its now-unused imports: OkHttp, Flavor, Resource where it is no longer used, LoginUseCase, toList, and the startup classes. Assertions still fail inside the helper, so a failed sign-up or login still fails the calling test. The existing tests, which keep their own distinct emails, are what check that behaviour holds.